The main screen's custom fonts do not hold together. The app font and the ASCII-art font are remembered as a font-selection value with its own default, but what the loaders actually produce, such as a family wrapping a built typeface, is a font family. The remembered values and their fallbacks should be font families throughout. When no font is set, the file is not a regular file, or loading fails, the screen should use the default font family. That keeps imported fonts working and avoids mismatched types downstream.

In MainScreenContent, both remembered font slots are typed as FontSelection, and the local fallback starts as FontSelection.DEFAULT. The app-font path already falls back to that default in three cases: a null preference, a path that is not a regular file, or a FailureResult while building or resolving. Otherwise it casts the loaded value to FontSelection. The ASCII-art path goes further. When a typeface builds, it reassigns the same local to a new TypefaceFontFamily around a TypefaceHolder, so that local is really meant to hold font families. Typing it as a selection is the root of the mismatch, and the other font types are probably being aligned under FontFamily along with it.

I'll retype defaultFont, the two slot casts and the final appFont and asciiArtFont locals as FontFamily. The starting fallback becomes the default family value, ao1.f; its name is unclear, but the comments treat it as the default family. I could wrap the loaded family into a selection instead, but that keeps two parallel notions of "default font" and forces a conversion at every remember. Making the family the single type is simpler, and the typeface-backed family then fits without casts. The comments that mention FontSelection.DEFAULT should be updated to say "the default family".

The fallback rules stay as they are: any failure gives the default family, and only a non-null typeface replaces it. One detail matters here. defaultFont is reassigned only in the ASCII-art block, after the app font slot is already settled, so that reuse does not leak into appFont. Whatever consumes appFont and asciiArtFont further down still needs checking to confirm it accepts a FontFamily. Tests should cover four cases: with no stored preferences, both fonts are the default family; a failing load for either font yields the default; a non-regular path skips loading; and a successfully built ASCII-art typeface is remembered as a TypefaceFontFamily.